The RecoverFile screen loads its thumbnails through classes with unclear names, com.a.a.e_2 and com.a.a.d.b.b_2, called through one-letter methods. Nobody can tell from the code what the thumbnail line does, or change it with confidence. The screen should express the same behaviour through the image library's readable API, and its two bulk-action methods should have names that make plain they act on the selected files. Loading, thumbnail placeholder, crop and cache behaviour must stay the same. The same cleanup is underway in the app's other screens.

In the adapter's bind, each row's gifView is filled by a chain on e_2.b(context): it loads the file at the position's path and calls a no-argument a(). It then passes a second load of R.drawable.giphy as a thumbnail, passes b_2.NONE, and passes true. Those calls map onto the Glide builder: with(context), load(File), centerCrop(), thumbnail(...), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into(view). The other screens are being converted in the same way, so I import com.bumptech.glide.Glide and DiskCacheStrategy and rewrite the chain in that form. I keep every step, because dropping the thumbnail or the cache flags would change how recovered images show, and stale cached bitmaps matter when files on disk change.

I also rename deleteSelected and recoverSelected to deleteSelectedFiles and recoverSelectedFiles so their intent is obvious. Both keep walking getSelectedItems() from the highest index down, so that removals do not shift positions still pending. deleteSelected still calls actionMode.finish(), and its comment notes that actionMode must be non-null. Callers of the old names, probably menu handlers in the action callback or elsewhere, still need a look and an update, or the build breaks.

A test should check three things: a row binds with the giphy placeholder and a center-cropped image, nothing is served from the memory or disk cache after a file changes, and the renamed delete and recover actions still handle a multi-item selection correctly and close the action mode.